The binding class for the patient-information fragment exposes its pull-to-refresh layout as `swipeRefreshLayout`. Other fragment bindings expose theirs as `refreshLayout`, and code that touches this layout expects that name. This field should be renamed to match, so the bindings stay consistent and callers compile against the name they use.

FragmentPatientInformationBinding declares a public final SwipeRefreshLayout field named swipeRefreshLayout, and the constructor assigns the incoming swipeRefreshLayout argument to it. The bindings for all-order, my-appointment and photo-claims are being moved to refreshLayout in the same effort, and the new insurance binding uses refreshLayout too. The appointment-hospital binding goes the other way and gets swipeRefreshLayout, so the names are being matched to what each screen's users expect rather than to one global rule. For this class the wanted name is refreshLayout.

I'll rename only the field and its assignment. The constructor parameter can keep the name swipeRefreshLayout, because it is local and renaming it would not affect any subclass's super call. The argument order stays the same. Any Impl subclass or fragment code that reads binding.swipeRefreshLayout for this screen probably needs updating to refreshLayout, and I still need to check that. The compile itself is the main test. A quick check should also confirm that pull-to-refresh on the patient list still triggers a reload and stops the spinner.